The toast-on-main-thread logic in the social helpers (publish result, like failure, follow failure, save-to-section) and the login callback is written as anonymous inner classes that reach back through `Outer.this`. That makes it hard to read and test. Each piece of behaviour should become a small named class, and what users see must stay exactly the same.

Right now `show(format)` in PublishResultObserver posts an anonymous Runnable to `SocialHelper.flipboardManager.runOnMainThread`. On the main thread, that runnable checks `activity.isResumed()`. If the activity is resumed, it calls `FlipToast.showMessage` with `StringUtil.format(activity.getString(format), serviceName)`. The same shape repeats in LikeResultObserver and FollowDialogCallback. Each one captures outer fields through the synthetic `this$0` reference, which hides what the closure actually depends on.

I'll replace it with a package-private final `PublishResultRunnable` that takes the observer and the format explicitly. It reads `observer.activity` and `observer.serviceName`, so those fields probably need package access. That is worth checking. I prefer one small top-level class per behaviour over a generic helper because the bodies differ: the like runnable also resets `setLiked`, and the follow case needs a whole ResultCallback. Once the toast code moves out, the `FlipToast` import becomes unused and goes away. A test should check that the toast appears only while the activity is resumed and that the formatted text is unchanged.